When SizedTarget gets an invalid width or height, the rejection runs through a Logger2 helper, while other argument checks use differently named Logger2 helpers. Invalid sizes should fail the same way as other bad arguments everywhere, with an IllegalArgumentException carrying the existing message.

Right now the SizedTarget constructor checks the given sizes. If the check fails, it calls Logger2.fail with a message that includes both values, and then runs throw null so no instance is built even if fail returns. Across the codebase the same "bad argument" step goes through many unrelated-looking Logger2 methods, such as fail, requireFailed, warn, error, throwError and reportInvalidArgument. From a call site you cannot tell which of them actually throw or what they throw. I plan to route every one of them through Intrinsics.throwIllegalArgument. That states the intent and gives a single exception type. I still need to confirm that the helper is present and reachable in the kotlin runtime we ship.

In this file I only swap the call, add the kotlin.jvm.internal.Intrinsics import and keep the message text as it is. I am leaving the trailing throw null in place as a guard. The comment above it still refers to "fail", so it should be reworded to match. A test should build a SizedTarget with a rejected size and expect an IllegalArgumentException whose message contains the given width and height. A valid pair should still set both fields.